The view injector classes import and refer to the nested ButterKnife types as `ButterKnife$Finder` and `ButterKnife$Injector`. That binary-name form is not valid Java source for a nested type, so these injectors don't compile. They should refer to the Finder and Injector types in a form the Java compiler accepts.

Right now `FindJobFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>`, and its `inject` method takes a `ButterKnife$Finder`. In source code, nested types are written with a dot, so `$` is wrong in these references. The remedy is to import `butterknife.ButterKnife` alone and write `ButterKnife.Injector<T>` and `ButterKnife.Finder`. I could import `ButterKnife.Finder` directly instead, as the new `SwitchLocationLayout` injector does. Qualifying through the outer class keeps the change to the import and two references, and it matches the other injectors I'm touching.

The body of `inject`, with its `findRequiredView` and `castView` calls on `mToolbar` and the rest, keeps the same behavior. The same fix has to go into every sibling injector: `DeliverFragment`, `FindJobFragment$ViewHolder`, `NearPositionActivity`, `EditDeletePopup$PViewHolder`, `ThirdPartyRegisterAndBindFragment` and any others. Target types that still use `$` in their names, such as `NearPositionActivity$ViewHolder`, probably need a look too. The check that matters is that the module compiles and that injecting the view still binds `mToolbar`.